Folder and file dates in the app are shown on a 12-hour clock with no AM/PM marker. A folder modified at 14:05:00 shows 02:05:00, which cannot be told apart from early morning. Dates should use the 24-hour clock everywhere they appear. In the folder view's menu, the video and audio options also have a problem: once they are hidden on the first page, they stay hidden after later pages load items into those playlists. Those options should appear whenever their playlist has entries.

In ViewFolder, the folder info text formats the "modified" value with the pattern "dd-MM-yyyy hh:mm:ss" in the device's default zone. In Joda, "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon time loses its meaning. The fix is "HH", the 24-hour field. I prefer this to adding an "a" marker because it keeps the output fixed-width and does not depend on the locale. The same pattern is copied into the list adapters, ViewFiles and ViewUsers' convertDate, so all of them have to change together or the dates will disagree between screens. The comment that describes the 12-hour behaviour needs updating as well.

The menu dialog code only ever sets contentVideo/lineVideo and contentAudio/lineAudio to GONE when videoList or audioList is empty. It never sets them back to VISIBLE. Later pages add to those playlists, and the code probably runs again on the same views, so an option hidden earlier stays hidden. I'll give each check an else branch that makes the section and its divider VISIBLE. Visibility then follows the current playlist length instead of only ever moving toward GONE. The click listeners are set after this check regardless of visibility, so nothing changes there.

Tests should cover two things. First, a modified time of 14:05:00 should print as 14:05:00, and midnight should print as 00, not 12. Second, the menu should show the video or audio section after an empty first page is followed by a page that fills that playlist.